Null checks across the app go through a project-local helper class, `checks.Checks`, whose method names don't even agree between files (checkParameterNotNull and checkNotNullParameter, checkExpressionNotNull and checkNotNullExpressionValue). The wanted outcome is that every call site, including the server-list click listener, uses the standard Kotlin runtime checks with their usual method names. That removes a duplicate utility and makes failures read the way Kotlin developers expect.

Right now the click listener imports `checks.Checks` and calls checkNotNullParameter on the clicked view, checkNotNullExpressionValue on the base context, and checkNotNull on the shared FirebaseAnalytics instance before logging the game-server change event. The video branch checks the view the same way. Other classes use `Checks` too, but under names that don't match: checkParameterNotNull and checkExpressionNotNull in the interstitial callbacks. So the helper has drifted into a second, inconsistent copy of what `kotlin.jvm.internal.Intrinsics` already provides. I'll switch to Intrinsics everywhere rather than renaming methods inside `Checks`, because the Kotlin runtime is probably already on the classpath and its semantics are well known. Here the call names stay the same and only the import and class qualifier change. In the callbacks the mismatched names map onto Intrinsics' checkNotNullParameter and checkNotNullExpressionValue.

The argument strings, such as "it", "baseContext", "evetName" and "<set-?>", stay as they are, typo included, because they only label the exception message. Every user of `checks.Checks` has to move in the same pass, and the remaining untouched files still need a look before the class can be deleted. A test should confirm that a null view or a null analytics instance still throws. The click paths should still post the EventMsgBean and set selectedServer exactly as they do today.